Tapping a button on the add-bank status screen can crash the app. AddbankManager expects all four add-bank callbacks (the add-bank action, the OTP resend, the OTP finish and the all-banks close listener) to have been set before AddbankResetAction runs. If a flow never opened one of those screens, the reset throws UninitializedPropertyAccessException. The reset should notify whichever screens are still registered and quietly skip the rest. Screens should also stop being held by the manager after they are destroyed.

Today the four callbacks on AddbankManager are lateinit. Both branches of AddbankResetAction call them unconditionally. For action type 0 that is the OTP finish, the resend and the add-bank run; type 1 also calls allbankCallBack.onClosed. The existing comment admits that any of them being unassigned throws. It also notes that progressHandler is the only nullable handler in that path, so the code already accepts that some handlers may be missing. The reset depends on the user having walked through every screen. That does not hold when the status is shown from a shortened flow, or after an activity has gone away.

I'll make the four callbacks nullable, defaulting to null, and call them with safe calls. That matches how progressHandler?.onValidityChanged is already handled. I could keep lateinit and guard each call with an isInitialized check. But that cannot be undone: once a property is assigned, it can never go back to an unset state. A lateinit field would keep a destroyed activity reachable from this singleton, and the reset would then call into that dead screen. With nullable fields, each screen can clear its own entry. The transactionSdk dismiss call stays as it is.

That means other changes are needed. AddBankOtpActivity should clear addbankotpCallBack in onDestroy, and only if the field still points to itself. That check matters because a newer instance may already have registered. The other screens that register callbacks probably need the same clearing, and any Kotlin reader of these fields now has to handle null. Tests should check two things. Running the reset with every callback unset must not throw. When only some callbacks are set, exactly those are invoked, for both action type 0 and action type 1.